Owner types are passed around as bare integers: 7 for a department, 3 for personnel, 2 for a position, 1 for an institution, and 4 for all owner types in the snapshot lookup. Readers have to guess what each number means, and a wrong digit goes unnoticed. Every call site should name the owner type it means instead, without changing any stored value.

In PPlDataFilterClient, both lookup methods build a PPlDataFilter match with setOwnerType(7), and setValue("TYPE", type). One of them also scopes the match to dept.getId(). The 7 is only meaningful because callers elsewhere, such as DefPlDataFilterAccess.createFilter(Department), write the same 7 when they create department filters. Nothing links the two sites. Comments in other classes even spell out "7 goes with a department id" to make up for it. I'll replace the literal with Owner.TYPE_DEPARTMENT and add the import. Owner already lives in com.peltero.datamodel, the package this file's other datamodel imports come from.

The same substitution goes everywhere owner types appear: filters, snapshots, location sets, profiles, hpicker nodes and LoadPrefs. The constants must keep the exact numeric values, so stored rows and queries match as before. I should check that TYPE_DEPARTMENT is 7. A test should check that these lookups still use owner type 7, and that the other constants equal 3, 2, 1 and 4.